When a second MAIL FROM is rejected with a non-250 reply, the sender accepted from the earlier MAIL FROM is wiped from the transaction. Only a sender set by the failing command should be cleared. A sender that was already valid should survive a rejected repeat MAIL, so the ongoing transaction stays intact.

Today MailHandler checks whether SMTPSession.SENDER is absent from the Transaction state only to decide whether to run assertRecipientTransactionStateIsClean. After super.onCommand returns, any reply code other than "250" unconditionally removes the SENDER attachment. So if a client has a valid sender and then sends another MAIL that the superclass rejects, probably as a nested or out-of-sequence MAIL, the earlier sender is dropped. The transaction ends up with no sender while it may still hold recipients. I'll record the presence check once as hadSender and reuse it for both the leftover assertion and the cleanup.

The cleanup should only happen when there was no sender before the command. That way the rule is "undo only what this command set." I considered snapshotting the old sender and restoring it after the call, but the superclass most likely does not overwrite a present sender on failure, so restoring is more machinery than needed. That assumption is worth checking in MailCmdHandler.

Tests should cover three cases. First, a rejected MAIL after a successful MAIL keeps the original sender. Second, a rejected first MAIL still leaves no sender. Third, a successful MAIL keeps its sender.